Two CSV tests in TransferTest each build a recurring appointment by hand. They create an AppointmentBaseObject, fill in user, creator, title, empty location, start and end, folder, recurrence type and interval 1, then save it through CalendarQuery. The steps are nearly the same in both, which makes the tests long and means the setup can drift between copies. I want each test to state only what makes its series different: user, folder, title, start, end and recurrence type. The stored data and the test assertions should stay exactly as they are.

Right now csvExportWritesEachOccurrenceOfTheChosenFoldersInTheRange builds a daily "Standup" series for user 1 in folder 1, with type 5 and interval 1, running 9:00 to 9:15 five days ago. csvExportImportsBackUnchanged builds a yearly "Anniversary" series for user 2, with type 4 and interval 1, starting at today's midnight and ending at that same moment. Both fill the same fields of the core and status parts by hand, except that the yearly one never sets the folder, and both call CalendarQuery.saveAppointment with the pool and false. The fixture already has f.store for single appointments, but it takes no recurrence type. Each test therefore writes its own copy of this block.

I'll add a private helper to the helpers section that takes user, folder, title, start and end Calendars, and type. It sets the creator to the user, uses an empty location, and fixes the interval at 1, since both callers use 1. I'm keeping it in this class, not adding a recurrence argument to f.store, because that would reach into the shared fixture for only two callers. Passing Calendars lets the callers hand over ModuleFixture.at(...) directly, the same way they call f.store. The helper turns them into dates with getTime.

Two details need care so that the stored data stays the same. First, the yearly series never set appointmentGroupCode, and the helper always sets it. That test will pass folder 0, which is probably the field's default value. The later f.store call for "Review" also uses folder 0, which supports this, but I still need to check the field's default. Second, the old code set the due date by copying the start date. The new call passes a second ModuleFixture.at(0, 0, 0). That only gives the same instant if at() returns the same result for the same arguments. It probably does, because it works from day offsets and clock times, but I should confirm it does not pick up seconds or milliseconds from the current time. The daily series keeps folder 1 and its times unchanged.

No production code changes, and the other tests stay as they are. The existing assertions are the check: the range export should still write every occurrence of the chosen folders, and the round trip should still bring back the all-day end, the yearly interval and the dotted day halves. If either test starts failing after the refactor, the cause is most likely the folder default or the two separate at() calls.